The personal-info screen's onRestart and onDestroy handlers read their saved values (location, birthday, gender, training, user name) through the shared preference helper. Every one of those reads wraps the result in a redundant explicit cast to String, which adds noise and draws IDE warnings. Please clean up these reads so the handlers are plain and warning-free. Behaviour must not change: empty stored values should still leave the current text alone, and the same keys should still be read.

In onRestart the activity reads "location", "birthday", "xingbie", "peixun" and "user_name" through SpUtil.getString with an empty-string default, strips commas from the location, and sets each non-empty value on its TextView. onDestroy reads the same five keys before opening the "login" SharedPreferences to get the uid. Every one of those SpUtil.getString calls carries a (String) cast. Since the results are assigned straight to String locals with no other conversion, the helper probably already returns String, and the casts do nothing except trigger a redundant-cast warning. I still want to confirm SpUtil.getString's declared return type before touching anything. If it turned out to return Object, removing the casts would not compile, and the helper would have to change first.

Given that check, the fix is just to drop the cast at all ten call sites and leave everything else exactly as it is. I'm not going to rework the onDestroy reads or pull the repeated keys out into constants. That would be a broader refactor than this cleanup needs, and it would make the change harder to review as behaviour-neutral. The TextUtils.isEmpty guards, the comma stripping on location, and the "login"/"uid" lookup all stay untouched.

There are no new edge cases. Removing a no-op cast changes neither the values nor the null handling: if the helper could ever return null, sdq.replace would fail the same way before and after. Nothing outside this file needs to change. A test, if one is wanted, would check that after onRestart with stored values the TextViews show them (location without commas), and that with empty stored values the existing text is kept. A successful compile already confirms the return type.